When a coach adds a client, the add interactor itself writes the returned server id and clears the dirty flag in the local coach_client table. Clients later pushed by the background unsynced-client sync never get their local row updated. Persisting the sync result should live with the sync, so every upload path records it.

Today AddCoachClientRemoteInteractor posts to "coach/client", reads result.client_id into client.remoteId and clears isDirty on the model. It then reaches into VelratoAppBase's database helper and updates coach_client directly, matching on _id. That means a presentation-layer interactor knows the table schema. SendUnsyncedCoachClients selects rows where client_id IS NULL and deleted = 0 and maps them through ActivityMappingFunc, but does not persist anything afterwards. I'll have the interactor only set the fields on the in-memory client and return it. SendUnsyncedCoachClients then, on success, writes client_id and dirty = 0 for each CoachClient in the returned list. I'll filter the list with filterIsInstance, because the result is typed List<Any?>.

One edge case is the interactive add path. It now relies on the sync task, or something else, to persist the row, and that path still needs a look. A client uploaded during sync should no longer match the client_id IS NULL query. The test should check that a synced row ends up with a positive client_id rather than a hardcoded value like 900. It should also check that the uploaded picture lands on that row.